The schedule test class only checks that the calendar screen opens from the work tab. It never checks that the calendar shows anything. Nothing covers the main schedule flows against the stub server. These are: listing today's schedules that the server returns, creating a schedule from the calendar with a chosen start and end time, and opening a listed schedule to see its detail. Regressions in these screens can go unnoticed. I want tests that drive these flows end to end through the UI. They should confirm what the server stores and what the screens display, using today's date.

Right now the test class logs in during the @Before, opens the work tab, finds the "日程" entry in the office grid, and launches ScheduleActivity. The only assertion in calendarFromWorkTabLoadsMyMonth is that the activity is non-null. That proves navigation and nothing about the data. I want to replace that shallow check with a test that seeds a schedule on the stub server and then confirms the calendar lists it. I'll add two more tests for creating a schedule and for opening one.

One thing gets in the way first. Under Robolectric the framework clock starts at 1970. The calendar probably derives "today" from Time.setToNow, and the date picker uses the same clock. My seeded schedules use java.util.Calendar, which uses real time. If the two clocks disagree, the calendar would show a 1970 month and list nothing. So in logIn I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() before anything launches. I'll add a short comment explaining why, because the line looks odd otherwise. The other option is to freeze both clocks at a fixed date, but the server and calendar are described as working in today's month. Aligning them to now is the smaller change.

For the listing test, I get a token from the "token" endpoint and post a "晨会" schedule at 08:00 today to schedules/createSchedule. Then I open the calendar and collect every Schedule item's name from the lv_report ListView's adapter. The adapter may hold non-Schedule rows such as headers, so the helper filters with instanceof. I also assert that none_schedule is GONE, which pins the empty-state view. A small todayAt(hour, minute) helper zeroes seconds and milliseconds so times compare exactly with what the server stores.

For creation, clicking the calendar's right image button should start CreateScheduleActivity for a result. I build that activity from the captured intent, set et_title, and pick the times through the real dialog: click rl_start or rl_end, take ShadowDialog.getLatestDialog(), set the TimePicker tp_date_time_time, and press btn_date_time_sure. Driving the dialog tests the conversion from picker values to timestamps, which setting fields directly would skip. Saving is asynchronous, so I loop on the main looper until the activity is finishing, with a 20-second cap. Then I assert RESULT_OK, read Server.records("schedules"), and check that startDate and endDate equal today at 14:00 and 15:30. After that I feed the result back to the calendar through receiveResult and check that the new title shows up. That covers the refresh-on-return path.

For the detail test, I seed "周报讨论" at 17:00 with an address and find its position in the list. I use performItemClick with a real row view, since listeners may inspect it. I expect a started intent for ScheduleDetailActivity. Building that activity, I check tv_content, tv_address, and that tv_time contains CommonConfig.minuteFormat of the start. I use contains because the field probably shows a range. One edge case is that the chosen hours, 08:00, 14:00 and 17:00, land on today's date whenever the test runs, so no midnight rollover affects them unless a run straddles midnight.

Supporting changes are limited to imports. These include JSONArray, ShadowDialog, and the widget classes. I also replace the fully qualified WorkItem cast in the grid lookup with the import now that it is imported. The existing idle and post helpers stay as they are.